The app-update download notification code calls `NotificationCompat.Builder` through single-letter methods such as `g`, `f`, `e`, `l` and `a`. These are not the builder's public methods, so the code is unclear and probably does not build against the real support library. I want it to use the documented builder API. The notification should still show the title, the download percentage and the install action at completion, and be readable for anyone maintaining it.

Right now `getNotificationBuider` creates a builder on the "appUpdate" channel and configures it with calls like `g(TITLE)`, `q(System.currentTimeMillis())`, `m(true)`, `d(true)`, `h(8)` and `n(R.drawable.ic_transperent)`. The progress runnable sets `g`/`f` for title and percentage text. It reposts itself every 200 ms while progress is below 100. Once progress reaches 100 it attaches an install `PendingIntent` through `e`; on every run it then passes the earlier `notify` through `l` and posts the result of `a()`. The initial post elsewhere does the same with `g` and `a`. I need to map each of these to its documented counterpart on `NotificationCompat.Builder`, using the argument types and where each call sits. The results are `setContentTitle`, `setContentText`, `setContentIntent`, `setPublicVersion` for the call that takes a `Notification`, `build`, `setWhen`, `setOngoing`, `setAutoCancel`, `setDefaults` and `setSmallIcon`.

I keep every argument exactly as it is, including the literal 8 passed to defaults, the `FLAG_IMMUTABLE` pending intent and the 200 ms repost. That way the rename alone changes nothing at runtime. Any cleanup of those values belongs in a separate change. Other files probably contain the same kind of unclear calls and need the same treatment, which I still have to check. A test should confirm that the posted notification carries the title and the "N%" text, and that a content intent appears only once progress reaches 100.